The order screens refer to EventBus by its full package path every time they post, register or unregister. This makes the code noisy and inconsistent with how other dependencies are referenced. The event calls should use the plain class name through a normal import, and behaviour should stay exactly the same.

In OrderDetailAct, notifyMsg finishes the activity and then posts true on the default EventBus. The result-handling branch clears mMap where needed, calls onProcessLogic and posts true again. Both posts spell out org.greenrobot.eventbus.EventBus inline. OrderListFragment2 already imports Subscribe from the same package, yet it writes the fully qualified name in onCreate's register and onDestroy's unregister. Nothing is broken. It is only inconsistent, and harder to read.

I'll add an import of org.greenrobot.eventbus.EventBus to each file and shorten the calls to EventBus.getDefault(). I'm keeping the default instance and the boolean payload as they are rather than introducing a dedicated event type, because that would change which subscribers receive the post. Before importing, I need to check that no other class called EventBus is already imported in these files. Other files probably use the same inline form and should get the same treatment. No new test is needed beyond confirming that the list fragment still refreshes when the detail screen posts its event.